The AI-loading back-tip count is read and written through several paths: Settings getter/setter pairs, AppSettings, and a nested EffectSettings.Settings. Screens can disagree about the remaining prompts. Every caller should use one effect-settings home so the shared count stays consistent.

Right now AILoadingDialogContent seeds isEnableBack from Settings.getAiLoadBackTipTimes2() > 0, except in preview where it is always true. Each intercepted back press shows the dialog, writes the count minus one through Settings.setAiLoadBackTipTimes, and reads it again to turn the handler off once it is at or below zero. AICoreLoading uses the same count through AppSettings.aiLoadBackTipTimes. Two access paths for one shared number is easy to get wrong. Getters with a "2" suffix next to plain setters are also unclear. I'm routing this dialog through EffectSettings.aiLoadBackTipTimes, read and assigned as a property, which matches how AICoreLoading will use it. The same pass flattens other callers from EffectSettings.Settings.x and Settings.x to EffectSettings.x.

The behaviour has to stay the same. A count of 2 prompts on the first two presses, and the third falls through. Preview still skips reading the count. I still need to check that EffectSettings.aiLoadBackTipTimes persists to the same storage key the old accessors used, so installed users keep their remaining count. A test should seed the count, simulate presses, and check that the prompt appears the right number of times and the stored value goes down once per press.